The main screen class does not read as ordinary Android code and does not build cleanly against the published libraries it depends on. Calls into the drawer, action bar, fragment transactions, dialogs, notifications, Play Services, in-app updates and billing use short, unclear method names. Several imports point at local wrapper types for ad sizes, install listeners and preferences instead of the real library types. The class should use the libraries' public API names, so that it compiles, can be maintained, and keeps exactly the behaviour users see today.

Right now the main screen talks to every library through one- or two-letter calls. There is `state.c()` on an `InstallState`, `appUpdateManager?.b()` and `.d(...)`, `apiAvailability.j(...)` and `.o(...)`, and `drawerToggle!!.h(...)` and `.k()`. There is also `supportActionBar!!.s(...)` and `.v(...)`, `drawerLayout.C(...)` and `.d(...)`, `navView.f(0)`, and dialog calls `G()` and `R(...)`. The fragment transactions use `p`, `q`, `f`, `i`. The notification builder chains `.o/.i/.g/.e/.t/.n/.h/.b()`, and the drawer listener is typed as `DrawerLayout.d_2` with overrides `a/b/c/d`. Imports pull in `ads.AdBannerSize`, `app.install.InstallListener` and `prefs.Prefs`. None of these names match the published AndroidX, Play Core, Play Services or Billing APIs, so the class cannot compile against them and is very hard to reason about.

The fix is to map each call to the public method it stands for. I work this out from the receiver type and the arguments, not by guessing. `InstallStatus` comparisons mean `installStatus()`. A call on `AppUpdateManager` after `DOWNLOADED` is `completeUpdate()`, and the one taking a listener is `unregisterListener`. The drawer listener becomes `DrawerLayout.DrawerListener` with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`, matched by their signatures and bodies. The closed callback resets the toggle, and the opened callback hides the keyboard. Dialog `G()`/`R(...)` become `dismiss()`/`show(...)`. Navigation becomes `replace`, `addToBackStack(null)`, `commit()`. The notification chain becomes `setSmallIcon`, `setContentText`, `setColor`, `setAutoCancel`, `setVisibility`, `setPriority`, a `BigTextStyle().bigText(...)`, `setContentIntent`, and `build()`. Billing becomes `enablePendingPurchases()` on the builder and `endConnection()` in `onDestroy`.

I could keep the local wrapper types and fix only the method names, but that leaves the class depending on types that mirror library classes under other names. I point the imports at the real types instead. That means `InstallStateUpdatedListener` with `onStateUpdate(state: InstallState)`, `com.google.android.gms.ads.AdSize`, and `com.pixplicity.easyprefs.library.Prefs`. The ad height maps the tablet branch to `AdSize.LEADERBOARD` and the phone branch to `AdSize.BANNER`, with the `+ 6` padding left as is. The same swaps are being made elsewhere: the scan screen uses the same `AdSize` constants, and the event-log and backup fragments move to easyprefs `Prefs` and Retrofit types. So the mapping should match those.

A few spots need care. The two fragment transactions differ. One passes a tag and the other does not, so both become `replace` but keep their own argument lists. `setVisibility(1)` and `setPriority(2)` keep their numeric literals, so behaviour does not shift. The install listener still casts `state as InstallState`. That cast is now redundant but harmless, and inside `onInstallState` `this` still refers to the listener, so unregistering on `INSTALLED` stays correct. `binding?.closeDrawer(GravityCompat.START)` in the drawer-close helper calls on the binding object rather than `binding.drawerLayout`. That probably needs a look so it resolves to the drawer.

Other files have to agree with this: wherever `AdBannerSize`, `InstallListener` or the old `Prefs` packages are still referenced, and the dialogs' base classes, which must really be `DialogFragment` for `show`/`dismiss` to resolve. The easyprefs dependency and its initialisation should be checked too.

Mostly a test should show that the class compiles and behaves as before. Choosing a navigation item on a phone in portrait closes an open drawer. Back with the drawer open closes it. Toggling back navigation swaps between the menu and arrow icons and locks or unlocks the drawer. Pausing dismisses the add-camera dialog. A `CameraAdded` event dismisses the not-found dialog. The logout notification posts with id 1000 and the expected text. A downloaded update triggers completion.